The CSP Top IN screen crashes or misbehaves on some amount inputs. If the amount field holds something non-numeric or too large to parse, like a stray symbol or a very long number, tapping the action button throws instead of telling the user what is wrong. A negative amount gets past the "more than 0" check. Also, when reloading the CSP list returns status 0, the previously selected CSP stays selected even though its entry has vanished from the list. Wanted: clear messages for invalid or non-positive amounts, and no stale CSP selection after an empty reload.

Right now cspTopin checks that CSPId is non-zero, then that the trimmed amount text isn't blank. It then calls Integer.parseInt on the untrimmed text and compares it with == 0. Any text parseInt rejects (padding spaces, symbols, overflow) throws NumberFormatException straight out of the click handler, because only the later network block sits inside a try. And == 0 lets "-50" through to ChannelTopIn. The same untrimmed text is parsed again for the API call.

I'll add a small helper that attempts the parse on the trimmed text and returns false on NumberFormatException. It goes as a separate branch after the blank check, with its own "valid amount" message, so each failure explains itself. Then the zero check becomes <= 0 and uses trimmed text, and the API call also parses the trimmed text so it matches what was validated. I could have wrapped everything in one try/catch, but the existing catch shows a generic error dialog. A dedicated branch keeps the ordered-checks style the comment describes, so I'll update that comment to list the new order. Parsing twice is cheap and keeps things readable.

For the list reload: on status "0" the code clears cspData, and the comment notes an empty adapter replaces the old CSPs. CSPId still holds the old selection, though, so a later top-in would post to a CSP that's no longer listed. Resetting CSPId to 0 there makes the "Kindly select CSP" check fire. Other paths that replace the list may need the same treatment, which still needs a look. Tests should cover blank, whitespace-padded valid numbers, non-numeric text, overflow, "0", negatives, and a top-in attempt after a status-0 reload.